The schedule rule clock layout's day-selector views are being renamed. The row container and its label now go by a new naming style. The clock fragment still refers to them by their old binding names, so it no longer compiles. It needs to match the renamed views without changing how the selector looks or behaves.

In KasaTRVRuleClockFragment, the rule-clock setup writes the day label from getDayLabel(mode) into binding.tvRuleSelect. For modes other than "everyday", it attaches a click listener to binding.llRuleSelect that opens showDayPopup. The view IDs behind FragmentScheduleRuleClockBinding are changing, so the generated fields become ruleSelectTv and ruleSelectLl. The old references will break the build. The preview fragment shares this binding and is being moved to the new names at the same time.

The fix is a straight rename. I point both uses at ruleSelectTv and ruleSelectLl. ivRuleSelect stays as it is because its name isn't changing. I could add aliases or keep the old IDs, but that would leave two naming styles in one layout. The behaviour to keep is this: the "everyday" mode hides the arrow and registers no click listener, and every other mode shows the arrow and opens the popup. I should also grep for any other users of the old field names that are still left. A quick UI check should confirm the label text and that the popup still opens.